Several classes still use one-letter names: PlayerOptions takes its Builder as "b", ControlParam keeps a Builder field "b", and FlowManage.takeRejected uses a local "r". These names are hard to read. They should become descriptive names, with no change in behaviour.

The private PlayerOptions constructor receives a Builder named "b". It copies context, readTimeout, connectTimeout, frameDrop, playerDir, maxBuffer, playerName and alogEnable from it into final fields. The one-letter name tells a reader nothing, and it is inconsistent with places such as the ControlParam constructor, whose parameter is already called "builder". I am renaming the PlayerOptions parameter to "builder". The field assignments stay unqualified, because no field is named "builder" in this class, so nothing is shadowed.

This is part of a small cleanup across the code. In ControlParam, the stored Builder field "b" becomes "builder". Its constructor parameter has the same name, so that assignment needs "this.builder", and every getter must read through the renamed field. In FlowManage.takeRejected, the local "r" becomes "wasRejected". Nothing behaves differently after these renames, so no new test is needed. The code compiling and the existing behaviour staying the same is enough.